When the friend search list is cleared, either because a new search query arrives or because a refresh finds no friends left, the list view keeps believing the old rows are there until later. It should update immediately so the shown rows always match the adapter's contents.

In the query-change path, the fragment shows the progress bar, hides the empty layout and calls `this.friends.clear()` before starting `requestFriends`. The same thing happens in the response handling when `totalCount == 0`: it clears `friends`, resets `page` to 0 and shows `emptyLayout`. In both places the backing list is emptied but `resultAdapter` is never told. The ListView therefore keeps a stale count until some later notification arrives. In the zero-result case no rows are added afterwards, so it may never arrive. Besides looking wrong, a mismatch between the adapter's count and the list's count can cause trouble if the list is touched in the meantime.

The simplest fix is to call `resultAdapter.notifyDataSetChanged()` right after each `friends.clear()`. I could leave the clearing until the response comes back, but clearing early is deliberate, because the loading state should show an empty list. Tests should check that the adapter count and the list count are equal right after `setQuery`. They should also cover a pull-to-refresh after the backend friendships are gone: it should end with zero rows and a visible empty view.